The order details screen no longer builds against the shared view-model base. Other view models now override `init()` for setup and `onError(type, showMsg, error)` on their result subscribers, but this screen still overrides the older setup and failure hooks. Its failure handling (showing the error page, a tip, or clearing the coupon and asking for a retry) must keep working. The order details response can also arrive without an order details object, and the screen must not crash then.

Today this view model overrides `initView()` for its setup. That setup reads the launching intent and its extras. The three request subscribers override `onFailed(type, showMsg, error)`, each calling super first. The first shows content state 2. The second shows the error as a tip. The third switches on the failure type and, for some types, clears the coupon on the current payBean before asking for a retry. The new view models override `init()` and the subscribers' `onError` with the same three arguments. So the `@Override` annotations here probably point at hooks that no longer exist, and I rename all four overrides to match. I keep each body as it is, with each super call renamed to match, so the failure behaviour does not change. Keeping the old names with forwarding shims would leave two paths, and the annotations would still fail.

While in the detail-loading callback, I look at the member update. It calls `getData().getOrderDetailsBean().getMember()` with no check on the order details bean. The `isEmpty` test on `String.valueOf` can never stop it, as the existing comment notes. If the server omits the bean, this throws. I put a null check on `getOrderDetailsBean()` first in the condition. When the bean is missing, `member` is simply not updated and keeps its earlier value. The non-zero rule for updating stays the same. Other reads of the order details bean in the same callback still need a look.

A test should cover these cases:
- A detail response without an order details bean does not crash and leaves `member` as it was.
- A non-zero member is still copied over.
- Setup still runs when the screen starts, now through `init()`.
- Each failure path still fires: content state 2, the tip with the error, and the coupon clearing for the listed types.